Calling forceToggleKeyboard with show set to false on an Activity does not reliably hide the soft keyboard. It uses a toggle, so it can end up opening the keyboard instead. When an Activity window is available, the keyboard should be closed explicitly, so callers get a predictable hide.

Today the hide branch of Context.forceToggleKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. As the existing comment says, toggleSoftInput flips the current state. So "hide" does not mean hide. A keyboard that was shown forced may stay up, and a closed one could be toggled open. The show branch is fine as a toggle because callers want it forced open. Hiding needs a direct request, and hideSoftInputFromWindow needs a window token.

A plain Context has no window. So I cast this to Activity with a safe cast and take window.decorView.windowToken. If the token is non-null, I call hideSoftInputFromWindow(token, 0). If it is null, which covers a non-Activity context or a view not yet attached, I fall back to a toggle, now with SHOW_IMPLICIT and 0. A missing InputMethodManager is still ignored through the safe calls. A wrapped context such as a ContextThemeWrapper around an Activity would fail the cast and take the fallback; that probably needs a look at call sites.

A test should check three things. On an Activity with the keyboard shown, calling with false hides it. Calling again leaves it hidden rather than reopening it. A non-Activity context does not crash.